The dummy-foe editor screen hard-codes the six-foe team limit in many places: enabling the Random button, adding a foe, rolling a random foe, and working out how many tabs (and whether a "+" tab) to draw and accept clicks on. The tab height is also written out twice. If any of these copies drifts, the tab row and its click areas stop matching, or the limit applies in one place but not another. The limit and tab size should each be defined once and used everywhere, with no visible change in behaviour.

Right now the screen spells out the foe cap as a bare 6 in nine spots. Random is enabled only when `TbData.foes().size() < 6` and the catalog is ready. `addFoe` refuses at `>= 6`, and `randomFoe` refuses at `>= 6` or when `TbData.species` is empty. Both `drawTabs` and the tab click handler compute `n = Math.min(6, Math.max(l.size(), mi + 1))` and `slots = Math.min(6, n + (n < 6 ? 1 : 0))`. The hit box for a tab is `Ui.inside(..., 28, 14)`, also in both places. The click-handler comment already warns that it must use the same n and slots as `drawTabs`. Keeping that promise today depends on two hand-copied expressions staying identical.

The cause is plain duplication. The cap is a property of the foe data, so I want it to live with the foe list in `TbData` as a single named maximum. Every comparison and clamp here then reads from it. The tab height is purely a layout value for this screen, so it gets its own named constant, used by both the hover test and the click test. I am not folding n and slots into a shared helper. That would be a larger refactor, and with both inputs named, the two copies can only differ in structure, not in their numbers. The same sweep of named constants is being applied in the battle and spectate screens, so this stays consistent with them.

Behaviour must not move. The shared maximum has to equal six and the tab height has to equal 14, or the limits and click areas change. I need to confirm both values where they are defined. I also need to check whether anything else in the project compares the foe count against a literal six, because that code would then disagree with the shared value. The tab drawing itself probably uses a height of 14 too. If so, it should switch to the same constant so the drawn tab and its hit box stay locked together, and that still needs a look. A few comments still mention "6" in prose, such as the one about Random needing room under 6 and the one about n below 6. They stay accurate as long as the cap is six.

Edge cases are the boundaries. At five foes the "+" slot must appear and Random must be enabled. At six, no "+" slot, and both `addFoe` and `randomFoe` deny. When the current foe is unsaved (`mi + 1` exceeds `l.size()`), n counts it, and that must still clamp at the cap.

A test should pin these boundaries. Starting from five foes, Random is enabled, the "+" tab is drawn and clickable, and clicking it adds a sixth. After that the "+" tab vanishes and Random is disabled. A click at the bottom row of a tab, just inside the 14-pixel height, selects that tab, and a click one pixel below does nothing.